The task that syncs subscribed club plan definitions reaches the table's companion through a lowercase `companion` field. Elsewhere the codebase uses the conventional `Companion` name, for example `TrainingLevel.Companion` and `ActivityAudience.Companion`. All companion access on `ClubSubscribedContentTable` should use that one consistent name so the code resolves and builds reliably.

Right now the query builder in this task checks `ClubSubscribedContentTable.companion` for null three times. It does this before reading `tableName`, before reading `contentTypeColumn`, and before reading `contentClubIdColumn`. Other spots in the code already use the capitalised `Companion` form. So the lowercase field is probably out of step with the name the table classes expose. The same mismatch seems to run through several files: `ClubMemberTable`, `ClubFeatureTable`, `AchievementDefinitionTable`, `PlanTable`, `MetricsHolder`, and the activity companions that `Navigator` uses. I'll rename the references in all of them together.

I'm only changing the reference name, not the `throw null` guards. Removing those guards would be a separate change in behaviour and isn't wanted here. The SQL that gets built stays the same: select all from `tableName`, filter on the content type, and group by the club id column. A test should build the query for a given content type and confirm the resulting SQL text and argument are unchanged.